Two callbacks remembered on this screen, both fed the same `mutableState`, currently update it in two different ways. They should apply one and the same update, so that whichever control triggers them leaves the screen in a consistent, predictable state.

Inside `ScreenContent5`, two neighbouring remember blocks each build their callback once, when the slot still holds `composerEmptyMarker`. One builds `StateUpdater(1, mutableState)` and the other builds `StateUpdater(2, mutableState)`. The integer seems to pick which branch of a shared dispatcher runs. So the two triggers probably do two different things to the same state, and that mismatch is the bug.

I want both blocks to build `StateAction(6, mutableState)`. I reuse that existing branch because it already does the wanted update, and adding a third `StateUpdater` case would duplicate logic. I keep the remember groups (key 5004770) and the empty-marker check as they are, so each callback is still made once and stays stable across recompositions. I still need to check what branch 6 of `StateAction` does, and whether anything else relied on `StateUpdater` cases 1 and 2. Related code is moving from `InkTool` to `Marker`, so I should also confirm the enum names line up. A test should fire each of the two callbacks and check that both leave `mutableState` with the same value.